The SMS (Netgsm) and WhatsApp senders have their API endpoints hard-coded, so they cannot be pointed at a different base address, for example a local test double, a proxy, or a newer WhatsApp Graph API version. Without a code change, the endpoint should be settable from configuration, and the current endpoints stay the default.

Right now the Netgsm branch builds its request by appending a fixed base ending in "/sms/send/get/?" and then the usercode, password and gsmno parameters. The WhatsApp sender concatenates a fixed Graph base including "v21.0", the configured whatsapp.phone.id and "/messages". Neither can be redirected. The credentials, phone id and provider already come from cfg, so the clean fit is optional keys, sms.netgsm.url and whatsapp.api.url, checked with cfg.has and falling back to today's literal. I'm not adding a new config source.

One edge case is the query separator. I'll have the configured Netgsm URL exclude the "?", and append it separately, so the default produces exactly the same string as before. The WhatsApp base likewise has no trailing slash and "/" is added before the phone id, so a configured value must follow that form. A trailing slash would produce a double slash. The config docs or sample file probably need the two new keys. Tests should pin down that, with no key set, the URLs are byte-identical to the current ones, and that with a key set the request goes to the configured base with the same path and query.